The bookshelf widget configure screen saves the chosen collection by calling the configure use case directly. Loading the collections already goes through the shared bookshelf async helpers. Saving should go the same way, so both storage operations on this screen behave consistently.

Right now BeldeZaConfigureJob calls viewModel.configureWidgetUseCase.invoke(widgetId, collection) inside runStorageOperation. It then sends the result on viewModel.eventChannel. The view model's loadCollections does not call its use case directly. It builds a callable from app.bookshelf.async, getBeldeZaCollectionsFlow(getCollectionsUseCase), and invokes that inside runStorageOperation. So save and load reach storage by different routes. Whatever the async layer adds is probably applied to loading only.

I will build a small callable from the async package holding widgetId, the use case and the collection, and invoke it. I keep it inside runStorageOperation, so the ShelfResult sent on the channel keeps the same shape. The loading re-enable after the send is left alone. I still need to check that the new callable forwards exactly the same arguments to the use case. A test should check that choosing a collection calls the use case once with that widget id and collection. It should also check that a failure still reaches eventFlow as a failed ShelfResult rather than being thrown.